Several CCSave fields have meaningless names such as optionFlagB, optionFlagC, mineBestA, mineBestB, classicContinueA and classicContinueB. Readers and test writers have to guess which one is music, sound, best mine score or depth, or the continue level or score. They should carry names that say what they hold.

CCSave keeps settings and records in static fields, and the letter suffixes hide their roles. The callers make the meaning clear. CCMedia.setMediaState passes optionFlagB to Gbd.e.b and optionFlagC to Gbd.e.a, and CCPUB's SoundBTN and MusicBTN fill each one from those same calls. So B is sound and C is music. CCResult reads mineBestA as the base score and mineBestB as the mine record next to the depth. The classic tests treat classicContinueA as a level index and classicContinueB as points. I'm renaming these to soundOn, musicOn, mineBestScore, mineBestDepth, classicContinueLevel and classicContinueScore. I'm also dropping the Context import, which is probably unused.

This is a rename only. The load and save order and the defaults must stay exactly the same, so existing save files still read correctly. optionFlagD has no clear role, so I'm leaving it alone. Every reference has to change with it: CCMedia, CCPUB, CCResult, CCInfo, the Game debug line and the tests. The save test should still check that values written with UpdataData come back after a restart from either file.